The sort-filter screen depends on the shared `Util` object only for the name of its `SORT_ORDER` extra. That key is a private contract between the filter screen and the two product fragments that open it. It should be spelled out where it is used, so the screen no longer needs `Util` at all.

Right now `FilterProductsActivity` reads the current order from `intent.getStringExtra(Util.SORT_ORDER)!!` and sends the choice back with `putExtra(Util.SORT_ORDER, filter)`. `ProductCategoryFragment` and `ProductSubCategoryFragment` use the same constant both to launch the screen and to read the result. In the activity, that constant is the only reason to import `Util`. I will write the key as the literal "SORT_ORDER", which is the name the class doc already promises callers, and drop the import. A companion constant on the activity would also work. But the key is short, already documented by name, and used in only six places, so the plain string keeps the screen self-contained.

All six sites have to change together. If the literal differs from whatever `Util.SORT_ORDER` holds, mixing the two would break the exchange. The activity would then throw a `NullPointerException` on launch, or the fragments would hit `!!` on the result. The fragments still use `Util.FILTER_PRODUCT_REQUEST`, so they keep their import. Any other reader of `Util.SORT_ORDER` still needs a look. A test should pin down the round trip: launch from each fragment with a `SortOrder` name, pick an option, and check that `valueOf` gets a valid name back.